The `tTDialogConfig` property on `AppConfig` has an odd, hard-to-read name. It should get a conventional Kotlin name. The server's JSON key must keep working, and Java code that calls the existing getter and setter must not break.

Today the property is `tTDialogConfig`. Gson probably maps it by field name to the JSON key `tTDialogConfig`, and Kotlin exposes it to Java as `getTTDialogConfig`/`setTTDialogConfig`. A plain rename to `ttDialogConfig` would silently change both. Gson would look for a `ttDialogConfig` key and leave the value null, and the JVM accessors would become `getTtDialogConfig`/`setTtDialogConfig`. To avoid that, I pin the wire name with `@SerializedName("tTDialogConfig")` and keep the old accessor names with `@get:JvmName` and `@set:JvmName`. Introducing a second property or a custom adapter would be heavier than these annotations.

The position in the constructor stays the same, so `componentN` ordering is unchanged. Kotlin callers and named `copy` arguments still use the old name and need updating elsewhere. A test should deserialize JSON that has the `tTDialogConfig` key and confirm the property is filled. It should also check that serialization writes the same key back.